When an activity is saved to IFS, the logic that creates a new IFS activity exists twice: once for a create action, and again for an update action that finds no matching IFS activity. The two copies are identical today but can drift apart. Both cases should go through a single creation path with exactly the same results as now. A create for an activity that already exists in IFS must still be left untouched.

In the switch on action, the create case and the null-activity branch of the update case each do the same work. They read the server defaults with getDefaultAttributes, map them into an IfsActivity, apply convertForAdd, build a new ClientEntity and write it with the "create" mode. Then they call createEntity and set hasExceptions to false and isExported to true. Only the update case has an else branch, which runs convertForModify on an existing activity. A create whose ifsActivity is not null falls out through the break and does nothing. The duplication is the whole problem.

I will let create fall through into update, so both share one `ifsActivity == null` block, and I will update the comment to cover the update case. The old update branch still needs an else, but create now reaches it too. Without a guard, a create for an existing activity would start modifying it. So I will make the else conditional on `action == IfsActionType.update` to keep today's no-op for create. Since the break that ended create goes away, the code after the update branch needs a look to confirm it still ends the case properly and nothing else runs for create.

A test should pin down four cases. Create with no IFS activity calls createEntity. Update with no IFS activity does the same. Update with an existing activity reaches convertForModify. Create with an existing activity calls neither createEntity nor convertForModify.